ClinkThirdOAuthProductManager.getInstance() can create more than one instance when several threads call it at the same moment. Each instance has its own map of platform module managers, so registrations can be lost or split. A single shared instance is needed under concurrent first access.

Right now getInstance() checks instance for null outside any lock. It then enters the synchronized block on the class and assigns a new ClinkThirdOAuthProductManager unconditionally. Two threads can both see null, queue on the lock, and each build its own object one after the other. The second overwrites the first, so a caller keeping the first reference holds a managers EnumMap that nobody else sees. Also, the field is not volatile, so another thread could see the reference before the constructor's writes to managers are visible.

I'll make this proper double-checked locking. That means a second null check inside the synchronized block and marking the field volatile, so publication is ordered. I keep the lazy pattern rather than switching to an eager static field or a holder class. That holds the change to this method and its field and keeps construction lazy. It is probably fine to do it eagerly too, but this is smaller. A test should start many threads on getInstance() at once and assert they all get the identical reference.